The chat timer handler keeps the remaining countdown in a field whose name suggests a timestamp, while the field actually holds the milliseconds left, with Long.MAX_VALUE meaning no countdown is running. Related code elsewhere also has misleading names, such as a "cancel" UID parameter and a "missed" map. The code should read the way it behaves, with no change in behaviour, so maintainers stop misreading it.

In ChatTimerHandler, `lastTs` is an AtomicLong that starts at Long.MAX_VALUE. `startCountdown` sets it to the notice's less-second value times 1000. `stopCountdown` resets it to Long.MAX_VALUE. Each run of the ticker checks whether the value is in 0..(Long.MAX_VALUE - 1). If it is, the ticker logs it and passes `updateAndGet { it - 1000L }` to `updateCountDownData`. If the value is below zero, it reports -1000L. Either way it then adds 1000 to `callTime`. Nothing here is a "last timestamp". The doc comment already says "Countdown remaining in ms", so the name is the only thing out of step. I rename it to `countdownMs` to match that comment and the unit. I considered adding a comment instead, but a comment beside a wrong name still leaves every call site misleading.

The rename touches the declaration, `startCountdown`, `stopCountdown`, the bounds check, the negative branch, and the log message text. The log string changes to "countdownMs.get()", so anyone grepping logs for the old text needs to know. The semantics stay exactly the same: the same sentinel, the same decrement step, and the same -1000L report. The field is private, so no external callers should break, though reflection or tests that touch it probably still need a check. A test should pin down that a 30-second notice produces 29000 on the next tick, that a stopped countdown reports nothing, and that `callTime` still advances by 1000 each tick.